FetchDataService still reaches the network, the database and the language setting through the old App.api, App.databaseManager and LanguageHelper entry points. The rest of the models are moving to the shared API client, the language resolver and ORMLite's own helper management, so this service is the odd one out. Its reactive code also uses method and type names that are hard to follow. The service should fetch the current city, and its country when missing, through the same paths as the other models. Callers should receive standard RxJava observables, and the observable behaviour must not change.

Today fetchCountry returns an e_2<CountryBase> straight from App.api.getCountry(code, LanguageHelper.getLanguageId()). It chains .a(a_2.b()) and .b(a_2.b()), which are unclear names that seem to pick schedulers. fetchCity subscribes with an anonymous observer whose callbacks are a_, a and t_, with a and t_ guarded by a b() check. The country-code lookup goes through App.databaseManager.getDatabaseHelper().getCityBaseRuntimeDao(), and the finally block calls App.databaseManager.releaseDatabaseHelper(). The City, Country and CityBase models are already being moved to ApiClient, LanguageResolver and OpenHelperManager, so this service would soon call entry points that nothing else uses.

I am rewriting the reactive parts with the plain RxJava names. fetchCountry returns Observable<CountryBase>, and I subscribe and observe on Schedulers.io(), which is how I read the old pair of calls. The observer becomes a DisposableObserver<City>, and onNext, onError and onComplete keep their current bodies: handleCity on a value, and fetchCountryForCurrentCity on error or completion only while !isDisposed(). The API now comes from ApiClient.Companion.getInstance().createApi(), and it appears to return response objects rather than models. So I map with CountryResponse::toCountryBase and CityResponse::toCity before subscribing, and the observable types seen by callers stay CountryBase and City. The language argument becomes LanguageResolver.getCurrentLanguageId() everywhere, including the Country.getCountryByCountryBaseCode check in the handler.

For the database I use App.Companion.getDb().getDatabaseHelper().getRuntimeExceptionDao(CityBase.class). The generic method cannot infer its types when the result goes straight into queryBuilder(). So the first call needs explicit type arguments, RuntimeExceptionDao<CityBase, Integer> and CityBase, to give back a QueryBuilder<CityBase, Integer>. The queryRaw call does not care about the key type and can stay untyped. CityBase now seems to get its own cityBaseDao() accessor, and using it here would be tidier. For now I call the helper directly until I have checked that accessor's visibility, so the service does not depend on it.

Release moves to OpenHelperManager.releaseHelper() in the same finally block, so it still runs whether or not the query succeeds. I need to check how App.getDb().getDatabaseHelper() obtains its helper. If it goes through OpenHelperManager.getHelper, each call raises the reference count, and two calls with one release would leave the count off by one. That pattern was already here with the old manager, so I keep it and note it for review. The case where no row matches also stays the same: getFirstResult returns null, the loop throws, and the catch absorbs it.

Anything that consumed the old e_2 returned by fetchCountry now gets an Observable. Callers elsewhere in the app need to compile against that, and any that used the old short method names on the result need updating. The imports change to match: LanguageHelper goes, and the unclear io.reactivex names are replaced by Observable, DisposableObserver and Schedulers.

A test should pin several things down. fetchCountry must emit a CountryBase mapped from the response, using the current language id. fetchCity must call handleCity for each emitted city. After an error and after completion, fetchCity must fall back to the country lookup, but not once the observer is disposed. The country lookup must run only when no Country exists for the current city base's code. Finally, the helper must be released even when the raw query throws, and the empty-result path must not crash the service.